In the IFSC code search, picking a branch sometimes gives the wrong branch or none at all. This happens when the server's branch list has entries named "NA" or blank. The branch the user taps should always give that branch's own id, so the right details open.

Today the parse loop stores each branch id in `bankid` at `b`, its index in the response array. Branches whose name is "NA" or empty (in any case) are skipped, so their slots stay null. But `searchListItems` only holds the kept branches, and the search dialog reports a position in that shorter list. Once any branch before the chosen one has been skipped, `bankid[position]` points at an earlier response entry's id or at a null slot. I will store each id at the kept-branch position instead. That is `searchListItems.size()` just before the matching item is added, so the two lists stay in step.

I am not mapping positions back through the item id. The `SearchListItem` still gets `b` as its id, as the comment says, and whatever reads `bankid` probably uses the reported position directly. The array is probably still sized by the response length, which is fine because the kept count can never go over it. The field comment needs to describe the new indexing. A test should feed a response with an "NA" or blank branch ahead of a real one, choose the real one, and check that the id matches it.